When the device player view gets a hardware status push that fails to parse, the update path crashes with a NullPointerException. It should instead log the parse failure and ignore that push, so one malformed frame does not bring down the device player screen.

In the "更新列表" handler, `hwStatusToAppPush` starts out null and is filled by `PushHandler.getInstance().wire.parseFrom(frame.getMsg(), HwStatusToAppPush.class)`. If that throws an IOException, the catch only prints the stack trace and then falls through. The very next statement reads `hwStatusToAppPush.objVoice`, and the serial check after it reads `serialNum`, so a bad frame becomes a NullPointerException. The existing comment even says so outright.

The simplest fix is to return from the handler inside the catch, right after `printStackTrace`. Nothing useful can be done without a parsed message, and an early return keeps the rest of the method unchanged. The other option is to wrap everything below in a null check, but that nests the logic for no gain. I also want to correct the comment so it describes the new behaviour. A test should send an unparseable frame and check that no exception escapes and the list is not touched. A valid frame whose serialNum matches `HomePageActivity.deviceSerial` should still update the list as before.